The cheque report screen's source produces a stream of compiler warnings. Every place that reads a column preference key, both where the column settings list is built and in the nine per-column getters, casts the key to String even though it already is one. The warnings bury real problems in build output, and the casts suggest to readers that the keys might be some other type. I'd like this cleaned up so the file builds without those warnings. Column visibility, the preference keys and every column's default must behave exactly as they do now.

The activity builds its column settings by adding nine ReportColumnStatus entries. Each one pairs a column label (radif, chequeNo, creationDate, dueDate, attainDate, amount, accountNumber, backNo, sayyadNo) with an element of reportPrefKeys and the current value from one of getPrfs0 through getPrfs8. Each getter calls GlobalClass.sharedpreferences.getBoolean with that element and a default. All eighteen reads of reportPrefKeys use `as String`. The declaration of reportPrefKeys probably already yields String elements, so Kotlin flags every one of these casts as unnecessary. That is where the warnings come from, and it is the whole of the problem.

The fix is to drop the cast at each call site and pass reportPrefKeys[i] straight through. I could instead change the declaration of reportPrefKeys or replace the indexed lookups with named constants. That would touch more than the warnings need and could shift how keys are shared with the base class, so I'll leave the declaration alone. Removing the casts is also a quiet check on my assumption. If an element were not really String-typed, getBoolean and the ReportColumnStatus constructor would no longer accept it, and the build would fail. Before I start I still want to look at the declaration, probably in BaseReportActivity or this class, to confirm the element type and see whether it is nullable.

Nothing about runtime behaviour should move. The same index goes to the same call in every spot, and the defaults stay put. Columns 0, 1, 3 and 5 keep true. Columns 2, 4, 6, 7 and 8 keep false. That matches the comment inside getPrfs0, which says the header, the rows and the settings all read these getters. I'll keep that comment as is, since it is still accurate and it is the single place that documents the defaults. The only runtime difference is that a wrongly typed element would no longer fail at the cast with a ClassCastException. Because the element type already guarantees a String, that failure cannot happen now anyway.

If this file has other `as String` casts on reportPrefKeys, for example in the header or row binding code, I should clear those in the same pass so the warning set actually goes to zero. Other report activities probably share the same pattern. They are outside this task, but it is worth noting them for a later cleanup. No other file needs changing for this one to compile.

Tests should pin down that nothing changed. On a fresh install, with no stored values, each getPrfsN returns the default listed above. After a key is stored as the opposite value, the matching getter returns it and the settings list reports the same state for that column. A test should also confirm that ReportColumnStatus entries still pair each label with the key at the same index, in the same order. A clean compile with no "no cast needed" warnings for this file is the practical acceptance check.